The screen-capture runner takes screenshots of the app under Robolectric after each key press. It currently draws the window's view tree onto a bitmap's software canvas. Because that canvas is not hardware accelerated, the blur library falls back to its RenderScript blur. The host has no surface for RenderScript, so a screen with a blur ends the run on a null surface. The screenshots should be taken the way a device's display renders the window, so blurred screens are captured like everything else. The activity and any shown dialogs should still appear, composed as they are today.

Today `shoot` takes the root view. It makes an ARGB_8888 bitmap sized to the view (at least 1×1), fills it black because MainActivity's window is transparent, and calls `root.draw(canvas)`. It then draws each shown dialog's decor view centred over the activity, using save, translate and restore. After writing the PNG it walks the compose roots of the root and the dialog views. Every caller passes `activity.window.decorView`: the start shot, the WAIT shot, the RESTART shot and the per-key shot.

The problem is the canvas type. A `Canvas(bitmap)` is a software canvas, so `isHardwareAccelerated` is false. The blur library checks for that and falls back to RenderScript when it has no RenderEffect path. RenderScript needs a surface, the host has none, and the run dies on a null surface. So I need the pixels to come out of the hardware renderer, where the canvas reports hardware acceleration and the library picks the platform RenderEffect blur.

PixelCopy gives that. Robolectric's native graphics render PixelCopy requests through the real hardware rendering path, so `PixelCopy.request(window, bitmap, listener, handler)` yields the window as a display would draw it. That is why `shoot` should take a `Window`, not a `View`. I can still get the decor view from the window for its size and for the compose-root walk afterwards.

The other option the code suggests is to keep `view.draw` but somehow make the canvas accelerated, or switch the blur off in tests. The first can't be done with a bitmap canvas. The second would leave the screenshots differing from the device, which defeats their purpose. A small helper, `drawn(window)`, wraps the request: it creates a bitmap of the decor view's size, with the same coerce-to-1 guard as before, issues the request with an empty listener on a main-looper Handler, and returns the bitmap. I'm relying on Robolectric completing the copy synchronously, or at least before the bitmap is used. That needs a check: if the copy were only posted, I'd have to idle the looper before reading. The result callback is ignored, so a failed copy would quietly leave a blank bitmap. That's worth keeping in mind if a screenshot comes out empty.

For composition, I keep the black fill underneath and draw the activity window's copied bitmap at 0,0. Whether PixelCopy preserves the transparency, so the black still shows through, is something to confirm in the first image. Dialogs become `dialogs().mapNotNull { it.window }`. Each one is copied on its own and drawn at the same centred offset computed from the decor views' sizes, so the save, translate and restore go away. The later compose-root traversal still wants views, so I rebuild `dialogViews` from the dialog windows' decor views and leave that tail unchanged. The four call sites simply pass `activity.window`. The new imports are Handler, PixelCopy and Window.

To test this, I'd run a key sequence that opens a blurred screen and check three things. The run completes instead of failing on the null surface. The PNG shows the blur. A dialog still lands centred over the activity. I'd also compare an unblurred screen's output with what `view.draw` produced before, to make sure the switch doesn't shift or crop anything, and check that a zero-sized window still yields a 1×1 image rather than throwing.